In the authentication center screen, the local that holds the shared-preferences handle is named `isFaceTest1`. It reads like a boolean, and it sits right next to the `isFaceTest` field and the `"isFaceTest"` key. In `onResume` and in the `getClinicInit` success handler, it is easy to confuse the preferences object with the cached face-check flag it stores. I'd like that handle to have a name that clearly says it is the preferences store. Nothing else should change: the same preference file, the same keys, the same values and the same button behaviour.

Right now `onResume` calls `getSharedPreferences("isFaceTest", Context.MODE_PRIVATE)` and keeps the result in a local called `isFaceTest1`. It then reads three booleans from it: `isFaceTest`, `isCertification` and `isHospitalRenovation`, each defaulting to false. Those values go into fields, and the fields set the initial clickability and background of `tvGotoAuthentication` and `tvGotoHospital`. The success callback for request code 1 fetches the same file again, using `MODE_PRIVATE`, into another local also named `isFaceTest1`. Each status branch then writes `isFaceTest` or `isCertification` back through `edit().putBoolean(...).apply()`.

The problem is only readability. Three different things share one spelling. The field `isFaceTest` is a boolean. The key `"isFaceTest"` is a string inside the file. The local `isFaceTest1` is a `SharedPreferences` object. In onResume, a reader meets `isFaceTest = isFaceTest1.getBoolean("isFaceTest", false)`, and it takes a second look to see which is the store and which is the flag. The trailing 1 makes it worse, because it suggests a copy or variant of the boolean. I want the local to read as "the preferences that cache face-test state". So I'll rename it to `faceTestPrefs` in both methods and leave everything else alone.

I considered going further, but each option changes behaviour or widens the scope. Renaming the preference file itself, which is also the string `"isFaceTest"`, would orphan the cached values already saved on devices. The first onResume after an update would then fall back to false for every flag. Another option is to hoist the handle into a field or a small accessor so the two methods share it. That is a reasonable cleanup, but it is a structural change, not a naming one. The two calls also spell the mode differently, `Context.MODE_PRIVATE` versus the inherited `MODE_PRIVATE`. Both resolve to the same constant, so aligning them gains nothing here. Keeping the rename mechanical keeps it trivially reviewable.

The edge cases are about scoping, not runtime. Both locals are declared inside their own methods, so renaming one cannot leak into the other. I still need to check that the class has no field or inherited member called `faceTestPrefs`. A new local with that name would silently shadow it. Every use of the old name has to move: the declaration and the three reads in onResume, and in onSuccess the declaration plus the writes in the face-check branch, in each certificate-state branch and in the final else. A missed one would fail to compile, so the compiler catches any leftover. The keys `"isFaceTest"` and `"isCertification"` and the values written stay exactly as they are.

Nothing outside these two methods should need to change. The comments describe how the cache is used, not what the variable is called, so they still read correctly. Other screens may well read the same `"isFaceTest"` file, but they reach it by its file name string, which I'm not touching, so they are unaffected. It is worth a quick search for `isFaceTest1` across the project, in case the name is copied into a sibling activity that would benefit from the same clarity.

Because behaviour is meant to be identical, a test should pin the existing contract rather than anything new. Seed the `"isFaceTest"` preferences with specific `isFaceTest` and `isCertification` values. Check that onResume makes `tvGotoAuthentication` clickable only when `isFaceTest` is true, and that it sets `tvGotoHospital`'s background from `isCertification`. Then feed `onSuccess` with request code 1 a `GetClinicInitData` for each face and certificate state. Check that the right booleans end up stored under the same keys afterwards.